In the crop search, opening a result starts the content page without the language type the screen was opened with, so that page loses its language. Also, after a search that finds nothing, tapping the "No data found" row can still fire the previous results' click handler and open an unrelated item. Both should be fixed.

Right now CropSearch builds the DrawTemplate intent with only "id" and "text". The host activity's intent carries a "type" extra for the language, and it is dropped here. The content page and anything it opens next, such as a crop screen, probably depend on that value. The simplest fix is to forward getActivity().getIntent().getStringExtra("type") as "type", the same way the host received it, rather than computing it again.

The second bug comes from reusing the same ListView. When a search succeeds, setOnItemClickListener is attached, and that listener reads the earlier values. Both "No data found" paths only swap the adapter, so the old listener stays and a tap on the placeholder opens a stale result. I clear the listener with null in both branches. ProblemSearch and Product_List_Search have the same pattern and need the same fix. Tests should run a hit then a miss, tap "No data found" and check that nothing starts. They should also check that the started intent carries "type".